The view lookups in Receive, and in the other activities and adapters, cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant and clutter the onCreate setup code, and lint flags them. The lookups should read cleanly and keep the same behaviour.

Receive.onCreate looks up pname, pno, ln1, accept, reject, prof and anim, and casts each result explicitly to TextView, LinearLayout or ImageView. findViewById is generic in the SDK this project probably builds against, so the assignment target already fixes the type and these casts add nothing. I'll drop them and let inference decide the type from the field's declared type. That means the fields need a quick check that each one is typed as the concrete view class and not as View. If a field were typed as View, removing its cast would still compile, and any later method call that needs the concrete class would fail with or without the cast, since calls go through the field's declared type.

The cast (AnimationDrawable) anim.getBackground() has to stay. It narrows a Drawable, not a view lookup, and the comment above it says the cast throws if the background is not an AnimationDrawable. Screen, MainActivity, ImageAdapter, ImageAdapterAvatar, BackgroundImg and ThemeImg get the same cleanup. The main proof is that everything compiles. A launch of Receive and Screen should also show the views and the animation work as before.